Several list adapters and cells call setVisibility with bare integers: 0, 4 and 8. Comments scattered around the code have to explain that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. This makes the row-binding code hard to read and easy to get wrong when someone edits it.

In the mixed list adapter, the endpoint link icon, the address label and the colour container should state their visibility by name. The same applies to the similar adapters, cells and sync progress code. Behaviour must stay exactly the same.

In MixedListAdapter, the endpoint row binding does three things with raw integers. It shows the link icon with 0 when endpoint.isConnected() is true and hides it with 8 otherwise. It shows or hides the description label with 0 or 8, depending on whether the address is null or blank after trimming. In the colour row, the container gets 8 when the hex token is null and 0 once a ColorDrawable has been built from "#" plus the token. A comment right next to the endpoint code decodes these numbers and also says the link icon takes no space.

I'll use View.VISIBLE and View.GONE instead. These are the framework constants with those exact values, so the compiled behaviour is unchanged. That matters because GONE versus INVISIBLE is a layout decision here: a hidden link icon or a hidden container must not reserve space. I'll keep the remaining comment but reword it to explain the GONE choice rather than the number. I'm not defining local constants, because the framework names are what readers already recognise. The file probably already imports View, since cells are typed as views, but I need to check that.

The same cleanup belongs in a few other places:
- SyncProgressUpdater: its comment about 0 and 8 goes away, and it needs an android.view.View import.
- ActivityListAdapter: this includes its INVISIBLE resets, which must stay INVISIBLE and not become GONE.
- Two cell classes: hideArrow, and setLoadingVisible, which keeps INVISIBLE so the loading layout holds its space.

No logic changes, so existing tests should pass as they are. A useful test would bind a connected and an unconnected endpoint, a blank address, and a null colour token, then assert the expected VISIBLE or GONE states.